Our SNMPv3 helper does not behave as configured. Whatever authentication and privacy protocols a device is set up with, it always connects with SHA and AES-128, so MD5 or DES devices fail. When several v3 sessions run in one process, starting a new session knocks out the users of the others. The retry path after a network error builds a fresh session without closing the old one. Finally, `set` reports success when no response arrives or an exception is thrown, in both the v2 and v3 helpers, so callers think failed writes worked.

Right now `initComm` adds only `AuthSHA` and `PrivAES128` to the shared `SecurityProtocols` registry. It then builds the `UsmUser` with `AuthSHA.ID` and `PrivAES128.ID` hard-coded. The constructor stores the passwords, and probably also the chosen protocols, but those protocols are never used. So a device configured for MD5 or DES can never authenticate. The fix is to pass the stored `authProtocol` and `privProtocol` to `UsmUser`. That only works if `AuthMD5` and `PrivDES` are registered too. Adding all four to the shared registry costs nothing, since adding a protocol does not remove the others.

The USM problem is a different one. `SecurityModels.getInstance().addSecurityModel(usm)` writes into the process-wide registry, so every `initComm` replaces the USM that every `Snmp` instance relies on. The users other sessions registered disappear with it. I could keep the global USM and only add users to it, but then the engine ID and users of different devices would be mixed in one table. It is cleaner to give each session its own USM. I'll look up this session's `MPv3` through `_snmp.getMessageProcessingModel(MPv3.ID)` and set its security models to a collection that holds only this `usm`. I need to check that `_snmp.getUSM()` then returns this session's USM, because the user is added through that call afterwards.

In the `IOException` handler of the read path, the code calls `initComm(ip, port, mac)` straight away. That overwrites `transport` and `_snmp` while the old ones are still open, so sockets and listener threads leak on every retry. I'll call `close()` before re-initialising. I still need to check that `close()` releases both the session and the transport and tolerates a half-initialised state.

`set` starts with `result = true` and sets it to false only when a response arrives with an error status. If the response is null (timeout) or an exception is caught, it stays true. I'll add an else branch that marks a missing response as a failure, and also set false in the catch block. The v2 `set` has the identical shape and needs the same two changes so both helpers agree. Callers that relied on a timeout counting as success will now see false. I should probably look at how callers react to a false `set`.

Tests should cover these cases. A v3 user built with MD5/DES must carry those protocol IDs, not SHA/AES. Two sessions initialised one after the other must each keep their own user. The retry path must close the previous session before opening a new one. `set` must return false on timeout and on exception, and true only for an answered request with no error, for both v2 and v3.